The reflection list screen registers a listener on the view model's list so that the adapter redraws when the list changes, but nothing ever unregisters it. Because the view model can outlive the activity, the destroyed screen's adapter, and probably the activity itself, stay reachable and keep receiving updates. The listener should be released when the screen is destroyed.

In the adapter setup, ReflectionListActivity calls mViewModel.getList().addOnListChangedCallback with a callback built inline by ObservableListUtil.getListChangedCallback(mAdapter). The result is not stored anywhere, so it cannot be removed later, and onDestroy only calls super.onDestroy(). The ObservableList keeps a strong reference to the callback, and the callback holds mAdapter. If the view model survives a configuration change or is retained elsewhere, each recreation adds another callback. Old adapters then leak and still get change notifications for views that no longer exist.

I will keep the callback in a field typed as ObservableList.OnListChangedCallback. In onDestroy, before calling super, I will remove it from mViewModel.getList() and set the field to null. Removing it before super matters in case the base class tears down mViewModel. The null check covers the case where the screen is destroyed before the adapter setup ran. Switching to a weak-reference callback inside ObservableListUtil would also work, but that helper is probably used by other screens, and the explicit remove is local and easy to read. A test should recreate the activity, or destroy it while keeping the view model, then change the list and confirm that the destroyed adapter gets no notification and that only one callback is still registered.